The view-binder classes still implement ButterKnife's internal ViewBinder interface and route lookups through a Finder. That couples them to ButterKnife internals. Each binder, including BaseFragmentActivity's, should expose a plain bind(target, View) that builds its binding directly from the source view.

Right now BaseFragmentActivity_ViewBinder implements ViewBinder<BaseFragmentActivity> and overrides a method oddly named `a`, whose purpose is unclear. It takes a Finder, the target and an untyped Object source, and passes all three to the BaseFragmentActivity_ViewBinding constructor. The other binders (ContactsFragment, PoiFragment, PoiView, CountryView and the rest) follow the same pattern, though most name the method `bind`. I'll drop the interface and the Finder imports and import android.view.View. The method becomes a plain public `bind(BaseFragmentActivity target, View source)` that returns `new BaseFragmentActivity_ViewBinding<>(target, source)`. Typing the source as View removes the Object-to-view lookup through Finder.

This only compiles if the BaseFragmentActivity_ViewBinding constructor, and every sibling ViewBinding, accepts (target, View). So those classes have to change alongside this one. Any caller that reached these binders through the ViewBinder interface or called `a` needs a look, because the method name now changes to `bind`. For an activity, the caller probably passes the decor view as the source. A test should confirm that bind returns a working Unbinder whose fields are filled from the given View.